The splash screen fragment no longer matches the shared APIs that the other screens now use. Navigation is posted through the shared UI events object. Session values are read and written as properties. The button and HTML helpers are extensions. The terms, permission and required-property data come through their accessors, and the start event and permission popup have new entry points. The fragment should use these APIs consistently with the menu, multi-user and home screens. Its behaviour must stay the same: terms acceptance, checkbox gating, routing by activated user count, and the permission-granted and permission-denied paths.

Today the splash fragment reaches for several things that the shared code no longer offers. It calls postFragmentNavigation as a fragment extension, and three calls are qualified with this@SplashFragment. It treats isTermsModified as a bare symbol and calls shortenString as a free function. It reads TermsAndPermissionsViewModel.termsAndPolicyFiles and RequiredProperties.requiredPropertiesAfterActivation as properties. It calls SessionState.setTermFileName and SessionState.getActivatedUsers(), uses enablePrimaryButton(button) and fromHtml(text) as plain functions, and assigns binding.viewModel. The menu, multi-user and home fragments are moving to UiEvents for navigation and to SessionState properties, so this fragment falls out of step with them.

I'll align every call site with the current shapes rather than adding shims that keep the old names alive. Shims would leave two ways to do each thing, and the sibling fragments are already going the direct route. Navigation goes through UiEvents.postFragmentNavigation, the same call the multi-user screen uses for its menu button, and I can drop the this@SplashFragment qualifier. The modified flag becomes UiEvents.isTermsModified. Term file names go through TermsAndPermissionsViewModel.shortenString and getTermsAndPolicyFiles(). Session writes become assignments to SessionState.termFileName, and the user list comes from SessionState.activatedUsers. The button and HTML helpers are called as extensions on the button and on the string. The binding gets setViewModel, as in the other fragments. The view model exposes getRequiredPermissions(), and RequiredProperties exposes getRequiredPropertiesAfterActivation().

On the activity side, the granted path now calls mainActivity.performStartEvent(). The denied path calls BaseActivity.showPermissionDeniedPopup(mainActivity) instead of going through the instance. I need imports for UiEvents and BaseActivity. I also need to update the comment in onPermissionsGranted that names the start method, so it doesn't point at a name that no longer exists.

The no-activated-users branch builds ActivationContainerFragmentModel with named arguments. Its parameters are now showBack and isActivationType, replacing isSelfRegistrationEnabled and activationType. I keep false and FIRST_USER_ACTIVATION. The comment above that branch still says first-user activation with self-registration off. Whether showBack = false carries that same meaning still needs a look at the model's constructor, and I should check how the container reads it.

The ordering matters. Inside the click handler, the accepted file names are saved to SessionState and PreferencesStore first. The modified flag is cleared after that, and only then does the coroutine read the activated users and navigate. The three routing branches must stay as they are: exactly one user goes to login, more than one goes to the multi-user list, and zero goes to activation. An empty permission list must still skip the request and go straight to onPermissionsGranted, which fires the start event. On the granted path, the IP lookup is still enqueued asynchronously, and ensureLocationEnabled still runs only when a GEO reason is required. A denial still shows only the popup.

A test should pin down the persisted preferences. With both layouts visible, AcceptedTimeStamp and AcceptedTimeStampOfPolicy must both be written. With only one layout visible, only its key is written. After the click, UiEvents.isTermsModified should read false. A test should also check which navigation model is posted through UiEvents for zero, one and several activated users, including the showBack and isActivationType values for the zero case. Finally, an empty permission list should lead to performStartEvent, and a denial should not.